The call, connection, terminal connection, address and terminal classes each carry their own copy of the same request private-data handling. That is the setPrivateData storage and the one-shot take that clears it. The five copies can drift apart. One shared behaviour is wanted, with no change to what callers of setPrivateData and getPrivateData see.

Today TerminalBase implements PrivateData directly. It holds an Object requestData field, and setPrivateData stores into it. The package-private takePrivateData casts that field to TsapiPrivate, nulls it and returns it, so each request uses the data once. getPrivateData returns key.privateData, the data of the last reply. CallBase, ConnectionBase, TerminalConnectionBase and DeviceAddressImpl repeat the same field and the same two methods word for word. Only their getPrivateData differs, because each reads privateData from a different backing object. That makes it the part that must stay in each class.

I am moving the request side into one abstract package-private class that implements PrivateData. It holds requestData, setPrivateData and takePrivateData, and each of the five classes extends it. A static helper is not an option, because the state belongs to each instance. None of these classes already extends anything else, so inheritance fits. The class comments shorten, since the base now documents the contract. The PrivateData import goes from each class. getPrivateData and the other PrivateData methods stay where they are. Callers of takePrivateData inside the package should still compile unchanged, but that needs a check. A test should confirm that data set once goes with exactly one request and is null on the next.